BaseActivity exposes its two coroutine scopes twice, once as the scopeIO and scopeMain properties and once through getScopeIO() and getScopeMain(). The duplication needs JVM-name workarounds and makes screens inconsistent. The scopes should be reachable one way only, and every screen should use it.

Today BaseActivity declares scopeMain and scopeIO as properties. It also defines getScopeMain() and getScopeIO(), which only return those properties. Because the functions would clash with the generated getters, the property getters are renamed through @get:JvmName. In WishesActivity, both the first load (which resets currentPage to 1) and the paging load start on getScopeIO() and post view updates through getScopeMain(). The plain properties are the idiomatic Kotlin form, and they are the only accessor that needs no annotation. So I'll drop the getter functions and the JvmName annotations and keep the properties.

Nothing changes at run time. The same job-backed scopes with the same dispatchers are still used, so the IO-then-main ordering and the currentPage handling stay as they are. Every caller has to move to the properties: WishesActivity, FaqActivity, AddressListActivity, OrderDetailsActivity, EditProfileActivity, ResetPasswordActivity, and probably other screens too, or the build breaks. A compile across all modules is the real check. A smoke test that loading and paging wishes still fill the list would cover behaviour.